The deposit-selection sheet collects the view model's loading state, filtered deposits and search query through an in-house state-source type, which does not match what the lifecycle-aware Compose collector expects. The casts are wrong for the flows it now exposes, so the screen fails to build or throws a cast failure at runtime. The sheet should collect these three flows as standard coroutine state flows. Loading, filtering and search should keep updating with lifecycle awareness, and the sheet should no longer depend on the in-house flow package.

The composable in SourceDepositSelectContentKt pulls three values off selectDepositViewModel2: loadingStateFlow, filteredDepositsFlow and searchQueryFlow. Each one is cast to app.flow4.StateSource and passed to FlowExtKt.collectAsStateWithLifecycle. The lifecycle owner, minimum state and coroutine context are all null, with mask 7, so the defaults are used. The inline comment already says collection pauses while the owner is below the default started state. The problem is the cast target. The lifecycle collector works on kotlinx.coroutines StateFlow, and the view model's fields are probably StateFlow instances already. Casting them to StateSource is either a type mismatch at compile time or a ClassCastException on first composition.

The fix is to cast each of the three fields to kotlinx.coroutines.flow.StateFlow and replace the StateSource import with the StateFlow import. I could add an adapter from StateSource to StateFlow instead, but that keeps a dependency this file doesn't need. It also wouldn't match the collector's overload, which takes the StateFlow's current value as its initial value. Everything else in the call stays as it is: the null defaults, the 0 and 7 arguments, startRestartGroup, and the State results. Downstream reads of collectAsStateWithLifecycle, collectAsStateWithLifecycle2 and collectAsStateWithLifecycle3 therefore need no changes.

I still need to confirm that all three view model properties really are StateFlow and not some other flow type. I also need to check that nothing else in this file references StateSource once the import is gone. A Compose UI test should render the sheet, emit new values for the loading state, the deposit list and the query, and assert that the UI reflects each one. It should also confirm that the sheet composes without a cast error.